The onboarding wizard in MineInfoActivity moves between its steps through a static helper named tvStepFinish. The name suggests a TextView or finishing the flow. All it actually does is advance the step counter. Anyone reading StepClickListener is misled about what each step branch does. The helper should get a name that says plainly it moves to the next step, with no change in behaviour.

MineInfoActivity.tvStepFinish only runs activity.step++. StepClickListener calls it from each step branch: case 2 stores weight, case 3 stores sports level, and another branch stores gender. Each branch also swaps layout visibility. The branch that reveals genderLayout calls it too, after setting tvNext to "下一步". Because of the "tv" prefix and the "Finish" suffix, a reader could think it touches tvNext or ends the wizard. Finishing is really done by later code that sets "完成". I'm renaming it to nextStep, which matches what it does. I'm not inlining activity.step++ at each call site, because one named entry point keeps step advancement in one place if it later grows, for example to update an indicator.

This is a pure rename, so the order of calls inside each case stays the same. The basicInfo setters still run before the step increments and the layouts swap. Callers outside this listener need checking, probably with a project-wide search, so nothing still refers to the old name. A test should pin down that each click raises step by exactly one and shows the same layout sequence as before. Alongside this, I'm replacing magic numbers with named constants in MainActivity and StepCalculator: MODE_PRIVATE, WRAP_CONTENT, VERSION_CODES.Q, and PERMISSION_GRANTED. Those don't change behaviour either.